The side bar needs a vertex editor that shows the selected body's shape over its image, and shows nothing until a body is selected. The zoom panel it builds on fails when given no image. It also loses its centring when its first size is zero while it takes no space.

Right now `setImage` stores the image and always calls `setAccelerationPriority` on it. The comment says it must not be null, so passing null throws. The new editor has no image while nothing is selected, and null is the natural way to say "no image". Making every caller build a blank image would be clumsier, so I only guard the call. I still need to check that painting and anything else that reads `image` handle null. `componentResized` centres the origin on the first resize and then sets `sized`. If that first resize reports a width or height of 0, as it can while the panel has no space, the translation is wasted. A later real resize then never centres the view.

I'll require both `getWidth()` and `getHeight()` to be above 0 before centring and setting `sized`. I won't re-centre on every resize, because that would throw away the user's pan. Tests should pin these down: `setImage(null, …)` does not throw; a 0×0 resize followed by a 200×100 one translates by 100 and 50; and later resizes leave the transform unchanged.